The fragments keep their Context in fields with numbered names: context3 in LogFragment and context2 in AgriculturalConditionFragment. The numbers say nothing about what the field holds. The root view field rootView2 has the same problem. Give both fragments one consistent, descriptive name so the helper callbacks read clearly. Behaviour must not change.

Both fragments set their Context field in initView from getContext(). The package-private callbacks and listeners then reach into the fragment for it. In this callback that means the toast on request failure and the "没有更多数据了" toast on an empty first page. LogFragment also keeps the inflated view in rootView2, which it uses to find R.id.all when it shows the reply popup. A number suffix carries no meaning, and the two fragments spell the same concept differently. I'll rename both Context fields to viewContext, since it is the context captured when the view is created, and rename rootView2 to fragmentView.

This is a pure rename, so every reference has to move together. That includes this callback, CommentResponseCallback, FarmMessageItemClickListener, OpenSendMessageListener and FarmMessageCallback. The comment in initData about context2 needs updating too. Some reference is probably still left elsewhere, so I'll search the project for any remaining context2, context3 or rootView2 uses. There is nothing new to test; a successful build and the existing toasts still appearing are enough.